The mission-start helpers take a callback typed `CompletionCallbackWithParam<Void?>`. The public `IMissionManager` interface now hands over a non-null `CompletionCallbackWithParam<Void>`. The mismatch forces awkward conversions at the call site. These helpers should accept exactly the callback type the interface passes, so start, resume and retry callbacks line up without casts.

Today `RetryStartMissionFlow` stores its callback as `CommonCallbacks.CompletionCallbackWithParam<Void?>`. `DelayedStartMission` and `ResumeMissionDelayed` do the same. `IMissionManager.startMission` and `resumeMission` are becoming non-null and take `CompletionCallbackWithParam<Void>`. The new factory `toStartRetryFlow` is declared with `<Void>` and constructs `RetryStartMissionFlow` directly. Kotlin generics are invariant unless declared otherwise, so a `<Void>` callback probably won't be accepted where `<Void?>` is expected. Converting or casting at each hand-off would spread unchecked casts around the code.

The narrower fix is to change the parameter type to `<Void>` here and in the two sibling classes, so all of them agree with the interface. The retry logic and the log call in `invoke` stay as they are. How the callback is actually invoked deeper in the class still needs a look. With a `Void` param, success is probably reported with a null that Java interop tolerates, but I should confirm nothing relies on the nullable declaration. The main check is that the module compiles with the factory functions wired through. A test could start a mission through the manager and assert that the caller's callback receives the failure after the retries run out.